The lobby client always asks the hard-coded locator URL for the game lobby server, so there is no way to aim it at a test or local locator without rebuilding. The client also imports javac's internal List, which ties the build to a JDK-internal class that newer JDKs do not expose.

Right now getGameLobbyServerUrl builds its HttpGet straight from SERVER_LOCATOR_URL, so every run talks to the same locator. The relay side of the project is being made configurable through system properties with defaults (host and port read from System.getProperty, falling back when unset). The lobby locator should follow the same pattern. I'll read a "d20.lobby.locator" property and fall back to SERVER_LOCATOR_URL when it is absent, so default behaviour stays the same. Unlike the relay factory, I'm not adding blank-trimming here. An empty property value would be passed through as-is, which is worth remembering.

The import of com.sun.tools.javac.util.List is a plain mistake. It should be java.util.List. I need to check that any List use in this class relies only on java.util.List methods. A test should pin down two things: with the property unset the request goes to SERVER_LOCATOR_URL, and with it set the request goes to the given URL.